The per-item selection-state code in the shared-by-me fragment names its local map `hashMap` in every place it builds one. That covers the initial fill, the merge that keeps earlier selections when a new response arrives, and the select and deselect helpers. The name only repeats the declared type and says nothing the declaration does not. I'd like these locals to use a shorter, neutral name that matches the sibling sub-folder activity. This is a readability cleanup only. Selection behaviour, map keys and stored values must stay exactly as they are.

Four spots in this fragment build a `HashMap<String, String>` describing one list item and store it in `itemStates`. The first is the initial fill from `responses.get(0)`. The second is the merge block: it copies the old states into `tempItemStates`, clears `itemStates`, rebuilds from the new response, and restores `SELECTED` from any old entry whose `ID` matches case-insensitively, with the last match winning. The other two are `updateSelection` and the deselect helper. Every one of these locals is called `hashMap`. Each map carries the same keys: `SELECTED`, `ID`, `TYPE`, `IS_VERSION_FILE`, `VERSION_FILE_ID` and `AllFilesCount`.

Nothing here is broken. The problem is naming. `hashMap` echoes the type on the same line, and it appears so often in these dense blocks that the key names are harder to pick out. The sub-folder activity is getting the same treatment, so renaming here keeps the two call sites consistent. A reader comparing them then sees matching code.

I'm choosing a plain rename to `map` and not extracting a helper that builds the six-key map, even though the repetition invites one. A helper would touch the null handling for `VERSION_FILE_ID`, the `"TRUE"`/`"FALSE"` mapping of `getIsVersion()`, and the string conversion of `getAllFilesCount()`. Those carry behaviour, and I don't want any of it shifting in a cosmetic change. The same goes for the raw `new HashMap()` in the first loop. Adding the diamond there would be harmless, but I'm keeping this strictly to the identifier so the change is trivially reviewable. In `updateSelection` and the deselect path, the map still comes from `TextHelpers.stringMapOfTwo` or `TextHelpers.singletonStringMap` and is then extended with `put`. That only works if those helpers return a mutable map. Since I'm not touching that, it stays as it is.

Shadowing is the one real risk. Each new `map` is declared inside a `for` body, so its scope ends there. In the merge block, the inner `j` loop writes to the outer iteration's `map`, and the old code did exactly the same with `hashMap`. I still need to check that the enclosing methods and the class have no field or earlier local called `map`. A clash would either fail to compile or quietly resolve to the wrong variable. In the merge block, the copy loop and the rebuild loop each declare their own `map` in separate loop scopes, so they cannot collide. I should also search the rest of the file for other `hashMap` locals outside these hunks, so the naming ends up uniform and not half-done.

The same rename goes into `SharedByMeSubFolderActivity`, in its fill of `selectionItems` and in `deselectItem`. The existing comments there about storing null version IDs as "" and parsing counts in `shareSelected` stay accurate, because the values don't change. Any other helper that builds these maps under the old name probably deserves a look for consistency, but it isn't required.

For tests, the point is to show nothing moved. After a first load, `itemStates` should hold one entry per item, each with the six keys and `SELECTED` set to "false". After a reload where an item was selected, that item's ID, matched ignoring case, should come back selected. When several old entries share an ID, the last one should decide. `updateSelection` should replace the matching entry with the given values. The deselect helper should flip only entries currently "true" to "false" and leave the other five fields unchanged. A clean compile with no new warnings is the main check.